The lazily created FMSearchAnalyserCache singleton can be built more than once when several threads ask for it at the same moment. A later instance replaces an earlier one, and analysers cached there are silently lost. Concurrent callers should always receive one shared instance.

Right now getFMSearchAnalyserCache checks instance for null outside the lock, then enters the synchronized block and assigns a new FMSearchAnalyserCache unconditionally. Two threads that both see null queue on the class lock, and each one creates its own instance. The second assignment overwrites the first, so whatever was put into the first instance's analysers map is gone. The field is also not volatile, so a thread reading instance outside the lock might see a reference before the constructor's writes are visible.

I'll use double-checked locking: repeat the null check inside the synchronized block and make instance volatile so publication is ordered. A holder-class idiom would also work, but this keeps the existing structure and the lazy creation. The comment above the method should be updated to describe the new behaviour.

This does not touch the HashMap, which is still unsynchronized. A test should start many threads calling the getter together and assert they all receive the same reference.